The `doesFileExist` check in `TravelContentRepository` duplicates the lookup that `resolveFile` already does: first under the files dir, then under the content-code folder. The two copies can drift apart. The existence check should share one lookup rule with the code that opens files, so both always agree on where a file lives.

Right now `doesFileExist` loads `PROP_CONTENTCODE` itself and builds two `File` objects by hand. It checks `filename` directly under `getFilesDir()`, then under `folder + "/" + filename`. The private `resolveFile` helper just below starts the same way, returning the top-level file if it exists. Judging by its role, it probably falls back to the content-code folder. If that is right, the lookup order lives in two places, and changing one without the other would let an existence check say yes or no about a file the reader can't resolve the same way.

I'll make `doesFileExist` call `resolveFile(context, filename).exists()` and keep its `Log.d` and `false` return when nothing is found. I'll also add a short doc comment on `resolveFile` stating its order, since it now carries the rule for both callers. I still need to confirm the fallback branch of `resolveFile` matches the old second check exactly, including the folder join. A test should cover three cases: a file only at the top level, a file only in the content-code folder, and a file in neither. The first two must return true and the last false.